The first rate prompt's buttons (not really, close, good) do not work with the click handler. The handler expects a different host dialog and its callback names. The prompt should hand off to the star rating dialog and keep the home screen's shown and dismiss callbacks.

RatingDialogClickHandler currently takes a RatePromptDialog as its host. When it opens the rating dialog, it copies that host's onDialogDismiss and onDialogShow into the new dialog. But RateNowDialog is what creates these handlers, once per control with 0, 1 or 2. Its callbacks are onDismissCallback and onShownCallback, now typed as kotlin Function0. It also builds the handler as (type, this), which matches the Kotlin constructor order of type then hostFragment. So the host type and the two field reads have to point at RateNowDialog. The forwarding logic itself stays as it is: onRatingSelected stays null so low ratings go to FeedbackActivity, show() runs on the parent fragment manager, and dismiss() comes after.

Null callbacks simply pass through, because RatingDialog checks for null before invoking. A test should check that pressing a non-zero control on RateNowDialog shows RatingDialog with the same dismiss and shown callbacks and a null onRatingSelected, and that the prompt is then dismissed. The type 0 path still needs a look.